Concurrent trades can corrupt the shared static cache of per-trade uniqueness calculators, because many request threads read and fill it at once. This risks lost entries, wrong lookups or hung threads under load. Concurrent access to this cache should behave correctly.

In `AccessControlImpl` the cache of `IAccessUnrepeatable` instances is a static `HashMap`. Every control call runs through here, and the class also works with an `ExecutorService`, so several threads can use the map together. A plain `HashMap` gives no guarantees when written and read concurrently. A resize during a `put` can drop entries or leave a reader with a broken table, and older JDKs can even loop forever. I will make it a `ConcurrentHashMap` and keep the `Map` interface. Wrapping every access in `synchronized` would serialise the lookup that every trade pays for, while reads on a `ConcurrentHashMap` take no lock.

The code that fills the map still needs a look. If it checks and then puts, two threads may each build a calculator, and the later one replaces the earlier. That is probably harmless only if the calculators hold no state, so `putIfAbsent` may be worth using there. A `ConcurrentHashMap` also rejects null keys and null values, so I need to confirm nothing stores null. `AccessConfigManager` has the same kind of unguarded lazy map and gets the same treatment. A test should start several threads together, drive many distinct trade codes through them, and check that every count is kept and each trade code resolves to a single config.